The `upsert` helper in `QuizDatabase` spells out the fully qualified `android.content.ContentValues` in its signature, unlike the other Android types in the file, which are imported. This is noise in a class that new tests now read closely. Make the signature match the file's import style, with no change in behaviour.

The `QuizDatabase` class imports `Context` and `SQLiteDatabase` at the top. Its `upsert(table, rows)` helper, though, declares its parameter as `List<android.content.ContentValues>`. That helper runs through `io`, which switches to `Dispatchers.IO` against `opener.writableDatabase`. It opens a transaction and calls `insertWithOnConflict` with `CONFLICT_REPLACE` for each row. The inline qualified name is the only place the file breaks its own import convention. Since Robolectric tests are now being written against this database, the signature should read cleanly.

The fix is to add an `android.content.ContentValues` import and shorten the parameter type to `List<ContentValues>`. That is the same type, so callers and behaviour stay the same. I am not adding a typealias or any wrapper, because an import is how the rest of the file handles this. The new tests on upserting categories and stats, for example replacing a category by id, already cover `upsert`. Nothing new needs to be tested beyond their still compiling and passing.